The background file transfer service no longer lines up with the reworked data stores. Several lookups and saves call store methods under outdated names, so form files, images, notes, attachments and articles cannot be re-read or saved during a transfer. Note downloads also behave badly. The queue takes whatever note comes first, not one that is waiting for a download, and a failed download deletes the note record. The service should work against the current store APIs, and a failed note download should be counted and retried like other media, not thrown away.

Today the service mixes naming schemes that the stores have since moved away from. The form-file copy loop re-reads through `mediaStore.findById`. Image completion and failure call `imageStore.saveHomeIcon`. Note copies re-read through `noteStore.findById` and persist progress through `updateTransferState`. The quick-link attachment loop re-reads through `getMediasByAppId`, even though it passes `getQuickLinkId()`. The other callers across the project are being moved to the new store names in the same pass, so this file has to follow or it stops building. The renames are mechanical: `getFormFileById`, `save`, `getNote`, `updateTransferStatus`, `getMediaByQuickLinkId` and `getNextFinalizedUpload`. I keep every surrounding condition as it is, including the null-or-false check on downloadRequested after each re-read and the dirty-flag handling in the note upload path.

The part that goes beyond renaming is `processNoteDownloads`. It pulls `noteStore.getFirstNote()`, which by its name is just the first note and not one flagged for download. When `downloadNoteFile` fails, it calls `noteStore.delete(localId, mediaId)`. A network blip therefore destroys a user's note. The article path next to it calls `incrementDownloadFailures` instead. I want notes to behave the same way, so the loop will use `getNextPendingDownload` and, on failure, `incrementDownloadFailureCount` with the same local id and media id.

I am not reusing `getFirstNote` with a filter in the caller, or keeping the delete and guarding it. Selection belongs in the store query, and deleting on failure is simply wrong. The risk with dropping the delete is progress. The delete used to ensure the same failing note never came back, so the loop always moved on. Now I need to check that `getNextPendingDownload` excludes notes whose failure count has passed some limit. If it does not, a permanently failing note could be returned again on every pass and keep the loop busy while the network is up. The `isNetworkAvailable` check only exits when the connection drops.

The article copy loop re-reads with `articleStore.findById(article.getLocalId())`, and the failure counter is keyed the same way. The article store is probably keyed by article id now, so both calls should pass `getArticleId()`. Otherwise the re-read may return null or the wrong row, and the downloadRequested check would fail or cancel the wrong transfer. The nearby comments still say "local id". I should reword them so they do not mislead the next reader.

The other files in this pass show the same kind of store and repository renames in fragments, activities and adapters. I still need to check the remaining callers of the old note, media and article methods, so nothing keeps referring to names that are going away.

Tests should pin down three things. A failed note download leaves the note in place and raises its failure count. The next-pending query skips notes that are not flagged for download and notes that are over the failure limit. Clearing downloadRequested mid-copy still stops the copy for form files, notes, quick-link attachments and articles, which shows that each re-read finds the right record under its new key. It is also worth checking that a successful note upload still sets dirty to true and triggers a sync.